When video creation fails, the app still moves on as if it had worked. A failed render leaves the user on a share screen with no video, or shows an interstitial ad, and the creation screen closes. That means they can't just try again. The share screen, or the ad that leads to it, should appear only after the video has actually been produced. On failure, the creation screen should stay open so the user can retry, and the existing "Please try again..." message should stay in place.

Right now the listener's onFinish sets progressText to "0%" and then decides what comes next. If interstitialAd is null or not loaded, it builds an intent to Activity_Share with the output path as the TEXT extra, starts it, and finishes SleMorePhoto2MusicActivity. Otherwise it calls interstitialAd.show(). The trouble is that onFinish probably runs after every ffmpeg execution, whether it failed or succeeded. So a failed render still sends the user to share a file that may not exist, and the activity finishes. onSuccess, by contrast, only logs and dismisses progressDialog.

The fix is to move that whole branch, the ad check, the share intent and the finish() call, out of onFinish and into onSuccess, right after the dialog is dismissed. I could add a success flag and check it in onFinish, but that puts state into the listener for no gain. The handler already has a callback that fires only on success, so I'll use that. onFinish keeps its log and the progress reset. The intent's flags and extras stay exactly as they are, so they still match ShareCloseAdListener. In the ad path, only show() is called, and the share screen still opens when the ad closes.

One thing I'm assuming is that the failure callback already shows the "Please try again..." toast and dismisses the dialog. That is what the existing test expects. The test should also check that after a failure the activity is not finishing, which pins down that no share screen opens. A check that success still leads to Activity_Share would also be worth having.